The save methods in our table helper classes take one record at a time, but the parameter is called `beanList`. In `MySchoolTable`, `insertData`, `updateData` and `insertAndUpdateData` each receive a single `SchoolDetails` under that name. The name suggests a collection, so anyone reading or calling these methods could think they handle several rows at once. The same misleading name appears in the other table classes.

I'd like the parameter names to say plainly that one record is passed. Nothing about what gets stored, matched or returned should change.

`MySchoolTable` has three write paths, all taking a single `SchoolDetails` called `beanList`.

- `insertData` logs the bean's id before taking the lock, so a null bean throws out of the method. Inside the lock it fills a `ContentValues`. Every field that is null, blank, or the text "null" in any case is written as an empty string. It returns a string form of the insert result.
- `updateData` puts every field except the userId as given and updates the rows whose `COL_userId` matches the bean's userId. It returns the row count, or -1 if opening the database or the update threw.
- `insertAndUpdateData` asks `isPresent` with the bean's userId and then calls one or the other.

None of these methods iterates anything. The only problem is the name, which makes a single object read like a list.

The fix is to rename the parameter to `bean` in all three methods and update every use inside them. The code also suggests some heavier options, such as accepting a `List<SchoolDetails>` or adding overloads for collections. Those would change behaviour and widen the API for no current need.

A parameter rename in Java does not touch call sites, since arguments are positional. So no caller elsewhere in the project has to change for this class. I will still compile the whole project to confirm.

I am keeping the log text " insertData  beanList " exactly as it is. It is string content, not an identifier, and anyone filtering logs for it keeps working. The comments describing behaviour already talk about "the bean", so they stay accurate after the rename.

Behaviour has to stay exactly the same, and the edge cases follow from that:
- A null bean still throws from the log call before the lock, not inside the try.
- The null, blank and "null" normalisation in `insertData` keeps the same conditions per column: a null check, `equalsIgnoreCase("null")`, and a positive trimmed length.
- `updateData` still writes values unfiltered and still skips `COL_userId` in its values while matching on it.
- The check and write in `insertAndUpdateData` still take the lock separately.

I am only swapping the identifier, so none of these conditions is touched. I will also check that no local variable or field named `bean` exists in these methods, which would cause shadowing.

The same naming problem exists in the sibling table classes, and I will fix them together so the convention is consistent:
- `CantStudentScanTable`: `updateData` and `insertAndUpdateData` take a single `UserModel` named `beanList`. Their javadoc `@param` tags need to change along with the code.
- `NewsTable`: `insertData` and `isPresent` take a single `News.ResultBean`.
- `ClassTeacherTable`: `insertData` takes a `ClassTeacher.ResultBean`, and `resultBean` reads more naturally there given the type name.

Other table classes probably follow the same pattern. I will search the project for `beanList` parameters that actually receive one object and rename them. Any place where the name really does refer to a list should keep it.

Since the intent is zero behavioural change, tests should pin current behaviour rather than anything new. For `insertData`, a bean whose fields are null, "   ", and "NULL" should produce rows with empty strings in those columns. A normal field value should be stored unchanged. For `updateData`, a bean whose userId matches an existing row should return the count of changed rows, and the fields should be overwritten as given. For `insertAndUpdateData`, it should insert when the userId is absent and update when it is present. If such tests exist, they should pass untouched. If they don't, adding them before the rename gives a baseline to compare against.